The apply pages hand one options object to their form rows, but putting the page itself into it overwrites the shared photo uploader stored there. Image rows then cannot find the uploader. The options need to carry both the uploader and the owning page at once.

LayoutModel.ViewOptions has three slots today: a click listener, a tag and an extra. Image rows look up the shared PhotoUploader in the tag. The store and driver pages store the uploader in the tag and then call setTag(this), so the page replaces the uploader. The extra is already taken by the page as well. What is missing is a separate place for the page that owns the tree. I am adding a host field with a chaining setHost. I am also adding setPhotoUploader, which just calls setTag, so the image rows that read the tag keep working and the call site says what it stores. Moving the uploader into extra instead would mean changing every image row, and extra already holds the page.

The callers then switch to setPhotoUploader or setTag for the uploader and setHost(this) for the page. OneKeyDistributionPage sets no uploader and still puts itself in the tag, because ContactPhoneItem casts the tag to ActivityLauncher, so I leave it alone. I still need to check how rows that want the page read host, and whether a getter is needed. A test should pin down that calling setPhotoUploader(u) and then setHost(page) leaves the tag equal to u and the host equal to the page.